The pay-in-store bottom sheet listener sets up its sheet through the unclear methods `N` and `O` on `BottomSheetBehavior`. Nobody can tell from them what is being configured. The same setup should read plainly as setting the peek height and the expanded state, matching the other merchant-detail sheet listeners.

When the dialog shows, `PayInStoreSheetListener` takes the `BottomSheetBehavior` from the parent of `merchantDetailsBottomSheetPayInStore`. It calls `N` with the content's measured height and then `O` with `STATE_EXPANDED`. The comment above those calls already says what they mean: pass the height, then request the expanded state. But the names say nothing, and they tie the code to unclear member names instead of the behavior's real API. I'll use the Kotlin property forms `peekHeight` and `state`. They express the same two steps and keep the order, height first and then state. I keep `STATE_EXPANDED` here instead of the literal 3 that some sibling listeners pass.

The parent cast and the height read at show time are unchanged, so their edge cases stay as they are. That includes the sheet not yet being laid out. The landing-page and generic show listeners need the same renaming so that every sheet listener agrees. I should still check that the other listeners not in this group are updated too. A test could show the dialog and assert that the behavior's `peekHeight` equals the content height and that its `state` is expanded.